The flight-plan settings composables take their parameters under names that differ from one call site to the next. The labeled dropdown is called with options/title/selectedValue/onSelection in one screen and list/labelValue/preselectValue/onChange, dropdownListLabels/labelStringId/selectedString/onItemChange, and other sets in others. The numeric step rows and helper lookups are just as inconsistent. Anyone reading or adding a settings screen has to relearn each component's vocabulary. We want one consistent, descriptive naming convention for these parameters across the flight-plan UI, so call sites read alike and behaviour stays the same.

In the payload menu, FlightPlanLabeledDropdownView is called twice: once for the drone type and once for the camera model. Both calls use options, title, selectedValue and onSelection. Elsewhere in the flight-plan screens the same composable is reached with list/title/value/onChange, list/labelValue/preselectValue/onChange, and dropdownListLabels/labelStringId/selectedString/onItemChange. The lookup helpers are named inconsistently too. getCameraOptions takes droneTypeOption, getSelectableLensType takes cameraOption, and the listener's onLensSelected takes lensOption. Nothing is broken at runtime. The problem is that every caller speaks a different dialect for the same concepts: the items, the label, the current selection and the selection callback.

I'm settling on items, label, selectedItem and onItemSelected for dropdown-style components, since they describe the role without tying it to a type. For the helper arguments I'm naming each after the domain thing it receives: droneType, cameraModel and lensTypeOption. The alternative of keeping positional calls would hide the problem rather than fix it. These composables have several lambdas and nullable values, and named arguments are what make the call sites readable. So the names themselves need to be consistent.

The payload menu keeps its logic unchanged. UNKNOWN still maps to a null selectedItem for both the drone and the camera dropdown. The camera dropdown is still only shown when a drone type is selected. A lens is still only clickable when lensOptions.size > 1. Only the argument labels move. Because Kotlin named arguments are checked at compile time, every other caller must be renamed at the same time as the declarations. That includes AreaFlightPlanDetailsMenu (PayloadRow, NumericChangeFourStepRow, SafeTakeoffAltitudeRow, the altitude-mode dropdown), the route-settings travel and yaw contents, the gimbal dropdown, NumericChangeSixStepRow and MissionCompletionActionTypeWidget. Any callers I haven't opened yet still need a check.

This is a pure rename, so the compiler is the main safety net. Existing UI tests should keep passing unchanged apart from any named-argument references. A small test should still confirm that the payload dropdowns show no selection when the value is UNKNOWN. It should also confirm that choosing an item still reaches onDroneSelected and onCameraSelected with the chosen value.